Activity request codes are bare integers scattered across the app. This screen uses 10, 6 and 8, and other screens use their own numbers, which are matched again in onActivityResult or read back from a "requestCode" extra. Nothing ties a number to its meaning. Two screens could quietly pick the same value, or a caller and a receiver could drift apart. I want every request code to have a single shared, descriptive definition, and every screen to use it, so the flows stay readable and cannot collide by accident. Behaviour must stay exactly as it is.

In this activity, signUpComplete checks whether the "requestCode" extra equals 10. If it does, it sets RESULT_OK and finishes. Otherwise it goes on to start the main screen. selectProfilePhoto launches AfcwActivity with request code 6, and onActivityResult matches 6 to handle the photo. onBackPressed plays the slide-down exit when the extra equals 8 and the slide-right exit for anything else. The only meaning these numbers have comes from the comments next to them. Other screens do the same with 4, 5, 7, 11, 16, 17, 23, 24, 25 and 27.

I'll move every code into named constants on RennoraBaseActivity. It is the shared base, so activities can refer to the names directly and fragments can qualify them. The names say what the flow is. 10 becomes REQUEST_REG_WALL_FACEBOOK, 6 becomes REQUEST_GET_PHOTO_SIGN_UP and 8 becomes REQUEST_REG_WALL_SIGN_UP. Putting a per-screen constant in each activity would not work, because the values cross screens: whoever launches this activity puts the code into the "requestCode" extra, and this activity reads it back. Both sides have to refer to one definition.

Each constant must keep its old integer value. Otherwise a caller I haven't converted would stop matching, and the slide-down exit or the RESULT_OK path would silently break. I still need to find every place that writes the "requestCode" extra and every startActivityForResult call, and convert them together. I also have to confirm the new constants don't repeat a value already used by another flow. The comments will use the names instead of the digits. A test should check that signing up through the Facebook reg-wall path still returns RESULT_OK, that the photo result is still handled, and that pressing back from the sign-up reg wall still slides down.